When a context's Management Server database folder already exists but is empty, for example left over from an aborted setup, the repository template is not put into it. The server then has no database. An empty database folder should be filled from the template, just like a missing one.

My guess is that the template copy for a server, `copyTemplateForServer` on `ContextHelper`, decides whether to copy by checking whether the target database folder exists. That check alone cannot tell a real database from a bare directory. So a folder like data/Edit/Repository/ManagementServer/base that exists but holds nothing counts as already set up, and the server never gets its files. I still need to read that method to confirm this. The condition should change from "exists" to "exists and has content". A folder that holds files must stay untouched so a real database is never overwritten. A missing folder should keep being created and filled.

The regression test builds a template with a base folder holding db.dat and a system folder. It also creates an empty base folder under data/Edit for the Management Server. It then calls `copyTemplateForServer("Edit", ContextHelper.Server.MS)` and asserts that db.dat now exists in the folder the method returns. This pins the empty-folder case and the returned path to the database folder.